The developer/debug screen no longer matches the shared helpers and models it uses. Toolbar menu items, the snackbar helper, confirm dialogs, inbox message builders, the shortcut utility, the menu adapter, and the quiz and lottery win models now have different names or signatures. This screen still calls the old ones, so the module does not build. Bring this screen in line with the current APIs. Every debug action should keep working: the toolbar shortcut and widget entries, the quiz and lottery win previews, content-page and Azure login choices, inbox test messages, and the reset and restart buttons.

This fragment is a grab bag of debug actions, and it uses almost every shared helper in the app. The toolbar calls a free `addMenuIcon(toolbar, items)` with `ToolbarItem(..., listener = ...)`. The snackbar calls are `showSnackbar(context, view, text)`. The confirm dialogs take `positiveOnClick`, `negativeOnClick` and `neutralOnClick`. The inbox builder uses `setButtonDeeplink(displayText = ...)`. `Utils.createShortcut` takes `applicationContext`, `shortcutId`, `shortName`, `iconRes` and `destination`. The quiz and lottery previews build `QuizInstantWin` and `LotteryWin` with field names like `category`, `imageURL`, `prizeDate` and `keyImage`.

Those shared pieces have been reshaped. The models now use backend-style names such as `type`, `image`, `headline`, `winDate`, `couponId` and `isActive`. Toolbar and snackbar helpers are extensions on `Toolbar` and `Context`. Listener parameters are `...ButtonListener` and `onClick`. `MenuAdapterDevelop` wants a mutable list. Other screens, such as the receipt scanner overview, are moving to the same new names in this round, so the fix here is to update the call sites. I won't add compatibility overloads or aliases. Shims would keep two vocabularies alive, and this is debug code, so nobody needs a migration path.

Most edits are mechanical, but a few carry meaning and need care. For `LotteryWin` I map each old field by what it held. The date becomes `winDate`. The short title becomes `name` and the body text becomes `description`. The ticket type becomes `type`, and "500 Punkte" becomes `incentive`. The coupon's `publicPromotionId` becomes `couponId`, the banner image becomes `imageUrl`, and the two site links become `url` and `urlApp`. The old `messageTitle`/`messageText` pairing to URLs was already odd, so I keep the same placeholder values rather than invent new ones. On `QuizInstantWin`, the old `trackingName` has no counterpart, and the new `publicPromotionId` gets `null` because this preview isn't tied to a real coupon. I still need to check that the quiz fragment tolerates a null id. The prize fragment's callbacks become `onClose` and `onPrimary`, and both still just pop the fragment.

The shortcut call loses its explicit `shortcutId` and gains a `longLabel`, which I set to the same "Spielen & Punkten" text. I need to look at how `Utils.createShortcut` now derives the id. If it changed, a shortcut pinned by an older build could show up twice, which is acceptable for a dev screen but worth knowing.

For the adapters I pass `cmsInfoLayerList.toMutableList()` and `campaignEntryList.toMutableList()`. The copy means any mutation inside the adapter stays local and does not write back into the view model's lists. That seems correct for a read-only debug menu. For the dialog views, `findViewById` now gets a non-null assertion on `R.id.text` and `R.id.input`, presumably because it now hands back a nullable type. If the layout id ever goes missing, the code fails right there instead of later. I'll leave the existing `viewBinding!!` snackbar anchors alone. They share the comment's precondition that the view exists.

For verification, the module must compile with no leftover old parameter names. A quick manual or instrumented pass over the screen is worth doing. It should confirm that both toolbar entries fire `createShortcut` and `createWidget`. It should also confirm that the quiz and lottery previews open with the expected headline, incentive and image, that the content-page and Azure dialogs route each button correctly, and that the inbox test messages carry the button label and deeplink. If there's a UI test harness for this fragment, it should check that a lottery preview built from a coupon shows that coupon's id as `couponId`.